The technician's task-claim screen pages its task list, but nothing checks what happens when the next page comes back empty. If that case breaks, the list could spin forever, show the wrong footer, or lose the rows already drawn. The wanted behaviour is this: after a full first page of 10 tasks, asking for more sends a request for page 2. When that page is empty, loading stops, the footer reads "已加载全部", and the 10 existing rows stay as they are. This should be covered by a Robolectric test so it cannot regress unnoticed.

The claim screen is reached by tapping `tv_sure` from the starting screen and holds an `XListView` with id `xLv`. Tapping the last adapter item, the footer, probably triggers a load-more that calls `ZxbRepairAction.GetQuestArrages` with a `Pager` map holding a `PageIndex`. The existing tests in `WorkbenchJobTest` cover claiming and reloading the workbench, but not the end-of-list path. This is a test-only addition, and whether the production code already handles an empty page correctly is exactly what the test will tell me.

I build the scenario from canned replies in the same way as the neighbouring tests. A "full-page" reply fills the first page, and only after the initial render do I append a "no-more" reply with `add`, so that the second request is the one that receives the empty result. I get the footer through `list.getAdapter().getView(count - 1, null, list)` rather than searching the view tree, because the footer is the adapter's last entry. I need a `Path` for the replies so I can append to it later, which means importing `Path` and `Paths` along with `XListView` for the typed lookup and `isLoadingMore()`.

The test should pin down four things. The request must carry `PageIndex` "2", compared through `String.valueOf` because the JSON may hold a number or a string. `isLoadingMore()` must be false afterwards, so the spinner does not stick. The footer's only text must be "已加载全部". The drawn row count must still be 10, which catches an empty page wrongly clearing or duplicating rows. The fixture files "tech-claim/full-page" and "tech-claim/no-more" still need a look to make sure they exist and hold 10 tasks and an empty list respectively.